Signing in sends the user's email and password in the query string of the login request, so the password ends up in URLs the server logs. The same happens when resetting a password and when adding a patient. The password should travel in the request body, and signing in, storing credentials and showing the user's photo must keep working as before.

Today the login task puts mail, pass and id_fb=null into the query of get_login_user.php and calls makeRequest. It logs that URL with the password masked, which shows the password is already treated as something to keep out of logs. The masking only covers our own log line, though. The server still sees the password in the request line. So I keep the bare script URL and move the same encoded parameters into a body sent through JSONParser's sendPOST. Then the logged URL has nothing to hide and the mask can go. The values still go through encodeParam, because a form body needs the same escaping as a query.

The PHP script probably reads the parameters from GET, so that still needs a look. ForgetPass and AddCustomerApi need the same move. While I'm in this code, the photo download leaves its InputStream and connection open, so I close both once the bitmap is decoded. Tests should check that the backend's recorded requests never contain the password and that sign-in still succeeds.